On the group-tour detail screen, tapping a banner image opens the full-screen banner viewer on the first image every time, whatever page the banner is on. If the viewer is already up, a tap sends it back to the first image. The viewer should open on the page the user tapped, as the other resource detail screens are meant to do. The screen also has to keep building now that the distribution API parameters, the share-poster callbacks and the screen-width helper it calls have been renamed elsewhere in the project.

The banner setup in this activity gives each ImageView an inline click lambda. On the first tap it builds a BannerDialog with index 0, a null third argument, bannerBeans, true and 0. On later taps it checks isShow. If the dialog is showing, it calls setCurrent(0, true) and returns. If not, it calls setData with the same fixed arguments and then shows it. Index 0 is hard-coded in all three paths, so the viewer ignores the banner page the user is on. That is the bug. The caching itself is reasonable: the dialog is built once and reused.

The other detail screens are moving their banner taps out of inline lambdas into small View.OnClickListener classes that take the activity. The video variant reads bannerBeans, mPlayer, isAutoPlay and bannerDialog from the activity, looks up the ViewPager by id for currentItem, builds the dialog once and calls setCurrent before showing it again. I want this screen to match, so I pass `this` to a banner click listener. The listener opens the shared BannerDialog at the current page, builds it once and reuses it after that. I could leave the lambda and just swap 0 for the pager's currentItem. But that keeps a third copy of the create-or-reuse logic, and the listener classes exist so that logic lives in one place per screen type. This screen has no player, so its listener only has to deal with the page index, not playback position or autoplay.

Moving the logic out of the activity means the listener needs access to bannerBeans, bannerDialog and probably the ViewPager. In the hotel screen those fields go from private to internal for this reason. The same visibility change probably applies here, and I still need to check which fields this activity declares as private. The reuse path matters. If the dialog is already showing, a tap should not rebuild it. If it was dismissed, it has to pick up the current index before show() runs, or it reopens on a stale page. I need to confirm that BannerDialog's setCurrent and setData signatures match what the listener calls. The video listener passes three arguments to setCurrent, while the old code here passed two.

The rest of this file is mechanical follow-through on renames made elsewhere. The DistributionApi methods now use id and w instead of distributionId and width on getDistributionsBoutiquesDetail. They use type and w instead of travelType and width on getBoutiquesDetail. boutiquesDistributions, cancelCollect, collect, shareToTravel and getStandardsMonth take type instead of travelType. screenWidth becomes getScreenWidth(), as in the sight detail screen. The two poster-share calls pass shareWx and shareWXFriend instead of callShare and callCircle. These are named arguments, so a missed one fails to compile rather than binding silently to the wrong parameter. That makes me fairly confident the compiler will catch every site. Values and order stay the same, so request behaviour should not change.

Edge cases for the banner: bannerBeans may change after the dialog is cached, for example after a reload. A reused dialog should then show current data, which the old setData path handled. I need to make sure the listener still refreshes it. A tap while the dialog is visible should move it to the pager's current item and not re-show it.

A test should pin down three things. First, tapping a banner at page N opens the dialog at N, not 0. Second, a second tap after dismissal reuses the same dialog instance and opens it at the new current page. Third, the favourite, add-to-store, share and monthly-standards requests still send the travel type and id unchanged under the new parameter names.